The sales list screen, like several other activities, looks up its layout and views by raw integer resource ids and casts each result by hand. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or reordered. Each lookup should name its layout or view, so the screen keeps binding the right toolbar, recycler, total label and ad widgets, and a mismatch shows up at build time rather than at runtime.

In onCreate, ListaDeVenta calls setContentView with a bare number, then fetches the toolbar, the sales RecyclerView and the total TextView with more bare numbers and explicit casts. When the user is not premium and ads can be requested, it does the same for the ad spacer, the ConstraintLayout container, the LinearLayout button panel, the ad label and the close ImageView. Nothing ties these integers to the generated R class, so a resource change can leave them pointing at the wrong view or at nothing. I'll replace each one with its named reference: R.layout.activity_lista_de_venta for the layout, and R.id.toolbar, rv_sales, tv_listTotal, v_adSpacer, cl_adContainer, ll_adPanel, tv_adLabel and img_houseAd for the views. Because findViewById is generic, the casts can go and the field types drive the inference.

The same mapping has to hold across every screen that shares the ad views, so cl_adContainer, ll_adPanel, tv_adLabel and img_houseAd should match what CalcularPeso uses, and R.id.toolbar is shared too. I want a check that every named id really exists in this layout. A missing id would make findViewById return null, and the ad branch dereferences adContainer and the others later. The control flow stays as it is: the premium check and the canRequestAds condition still gate the ad lookups. A simple test would launch the activity and check that the toolbar, recycler and total label are non-null and of the expected types.